In the package manager list, a package without an icon sometimes shows another package's icon as rows scroll and get reused. Rows for packages with no icon should show no image, so users don't see the wrong icon next to a package.

This code runs in the getView-style binding for a list row. It looks up a cached bitmap in bitmapManager by pkgObj.getUId(). On a miss it decodes pkgObj.getIcon() with ImageHelper.bytesToBitmap, caches the result and sets it on flagImage. The problem is the case where nothing is cached and getIcon() returns null. In that case flagImage is never touched. Because convertView is recycled, the ImageView keeps whatever bitmap the previous row left on it, so an iconless package shows a stale icon.

The fix is to move the setImageBitmap call on the miss path out of the null check. With a null icon, cacheBitmap stays null, and setImageBitmap(null) clears the view. I could add an explicit else that sets a placeholder drawable, but the requirement is only to clear the image, and passing null does that with the least change. The comment above the lookup needs to say the image is cleared instead of left unset. A test should bind a recycled row that already shows an icon to a package with a null icon, and check that the ImageView ends up with no drawable.